The SDK's third-party start never brings up the ad platform. Today, initThirdParty only sets up reporting, marks the stage as finished and calls back, so no ad platform is ever initialized or registered. Games cannot load rewarded ads. The third-party start should also initialize the AppLovin MAX ad platform, with the application and the current SDK configuration, before it reports completion.

Right now OneMTSDK.initThirdParty initializes IxriZaReportInstance, registers it with ReportManager, sets IxriZaCore.STAGE to STAGE_THIRD_PARTY_FINISHED and calls callback.onComplete(). Nothing in it touches the ad side, so no ad platform is initialized or registered through this path. The new IModuleService contract gives me a clean way to fix that. Its init(Context) takes the application, and its initModule(Activity, SDKConfig) runs during the third-party start. I keep a static array of modules that holds ApplovinMaxPlatformService, and I loop over it instead of hard-wiring calls to the ad service. That way more modules can join later without touching the start sequence.

The loop belongs after report registration, so anything a module reports at startup has a report instance behind it. It must also come before the stage flag and the callback, so the game only hears "complete" once the modules have started. SDKConfigManager.getSDKConfig() may return null if no config has been loaded yet. In that case I pass a fresh SDKConfig rather than null, so modules never null-check. The service's use of the config still needs a look. A test should pin down three things: each module gets init with the application, then initModule with either the loaded config or a non-null default, and both happen before STAGE is set and onComplete fires.